On a Pioneer disc player, the status query that is sent right after power on gets its reply crossed with the next queued command. The stopped-disc state is then reported only by a later status poll, many seconds after power on. The reply to that query should report the player's state promptly.

In parseFooterOnly, each response before a footer goes to parseResponse. resetResponse is called only in the finally block, after the whole buffer has been parsed, and then the queue is dequeued when isDequeOnReply holds. When parsing a response sends a follow-up command, like the ?P status query after power on, that command picks up the lock and response timer. The later resetResponse then clears them. So the next queued command, probably the firmware query, goes out before the ?P reply comes back, and the replies cross.

I'll call resetResponse as each response arrives, just before parseResponse. A command sent during the parse then keeps its lock and timer, and the queue waits for its reply. The deQueue in finally stays where it is. The Pioneer test should see channel 242 come on within 3 seconds of ?P, from the query's own reply rather than from a later poll.